The model classes that parse server JSON, Item most of all, are full of casts that do nothing: a `(String)` in front of `getString`, an `(int)` in front of `getInt`, a `(long)` in front of `getLong`, and a `(double)` in front of `getDouble`. They make the parsing code harder to read. They also fill the build and the IDE with redundant-cast warnings that hide the warnings that matter. I want these models cleaned up so each assignment just reads the JSON value. Parsing, null handling and the exceptions thrown for missing required fields must not change.

Item's JSON constructor walks every optional scalar key with the same pattern. If the key is absent, the field is set to null. Otherwise the value is read with the matching `JSONObject` getter and cast to the type that getter already returns. `getString` returns a String, `getInt` an int, `getLong` a long and `getDouble` a double. So `(String)`, `(int)`, `(long)` and `(double)` change nothing. Where the field is a boxed type such as `status`, `distance`, `upVoteCount`, `longitude` or `latitude`, the primitive is autoboxed either way, because these fields are assigned null in the absent branch.

There is no bug here, only noise. The compiler and linters flag each of these as a redundant cast. Item alone has dozens, and the sibling models (`PostType`, `PicInfo`, `PushNotice`, `ABTest`, `Action`, `SignInMessage`, `Comment`, `CommonCollect`) repeat the same habit. The clone methods in `Activity` and `WhiteListItem` also cast the result of `cloneField`. Dropping those casts only compiles if `cloneField` already returns the argument's type, which it probably does through a generic signature. I'll confirm that before touching those call sites.

The code itself suggests a bigger refactor: collapse the repeated has/else blocks into `optString`/`optInt` calls or a small helper. I'm deliberately not doing that. The `opt*` methods return defaults such as "", 0 or NaN instead of null, and they coerce mismatched types instead of throwing. Both would change behavior that callers rely on, such as `collected` staying null when absent so unknown can be told apart from false. Suppressing the warnings with annotations would leave the clutter in place. The narrow edit is removing each cast and leaving the has-check, the getter and the assignment exactly as they are.

The date fields need a second look. `uploadDate` and `shootDate` are built from `1000l * (long) jsonObject.getLong(...)`. The product is already computed in long because both operands are long, so removing the cast cannot cause int overflow. In `Comment` and `CommonCollect` the expression is `getLong(...) * 1000`, and the left operand is a long, so the multiplication is still done in long. The required-field checks for `item_id` and `thumbnail` are untouched. A missing `item_id` still throws `ParameterCheckFailException` before any other field is read. A missing `thumbnail` still aborts after the earlier fields are parsed. The nested arrays (comments, item names, up-vote users, flower descriptions) and the final subscription trigger are outside this edit.

The same cleanup goes through the other model and API classes so the codebase is consistent. The change should not alter any public signature, so no callers need updating. If any model has a field declared with a narrower type than its getter returns, the build will fail at that site once the cast is gone. A failure there would be worth looking at rather than papering over.

Since behavior must be identical, the test should pin it down with a fixture. Parse a full Item JSON and assert every scalar field, including the `Integer` and `Double` boxes and the two dates, where a value of 1500000000 seconds should give 1500000000000 ms. Parse a minimal JSON with only `item_id` and `thumbnail` and assert the optional fields are null. Omit `item_id`, then `thumbnail`, and assert `ParameterCheckFailException` each time. A clone round-trip on `Activity` and `WhiteListItem` should confirm the copied fields still match.